The search-engine popup under the title bar's icon does not list the engines. The title bar keeps its engines in menuIcons, the list that setMenuIcons fills and getEngines returns, but the popup adapter reads a separate secondaryIcons list. The popup should show exactly the engines that were set, in the same order the click handler uses, so that picking a row selects the engine that row shows.

Today ActionBarAdapter picks its source from the tab type. Type 1 uses menuTitles, other types use menuIcons from index 3 on, and type 3 uses layout.secondaryIcons in getCount, getItem and getView. The title bar layout now keeps its engines only in menuIcons. Its icon click opens a type 3 list only when menuIcons is not empty, and the item click listener for type 3 now reads layout.menuIcons.get(index). The type 3 branch of the adapter is the part still reading the other list, so the rows it renders probably do not match what a click reports, or it may not build at all. I am pointing all three type 3 paths at menuIcons with no offset, because a row position has to equal the index the listener reports. Type 2 keeps its offset of 3, and the class comment needs updating to match.

A test should set N engines and open the popup. It should then check three things: there are N rows, each row shows that engine's text and drawable, and picking row i calls onMenuAction with menuIcons item i and index i. It should also check that the icon view changes only when that engine has a drawable.